The photo picker in Bibliothekswahl hard-codes its selection limit as the literal 30, separately from BibliothekWaehler, which processes the picks. Whoever changes the limit has to find both places. The limit should live in one place that both the picker and the processing logic read, so they cannot drift apart.

Right now Bibliothekswahl registers its launcher with PickMultipleVisualMedia(30). BibliothekWaehler receives the resulting references and copies and shrinks them on its own worker thread. The number 30 is a bare literal inside the composable, so the object that owns the pick workflow does not own its own cap. I want BibliothekWaehler to expose the limit as a constant, HOECHSTENS, and have the launcher pass that. The alternative is a top-level value near the composable, but that leaves the limit outside the object that handles the picks. The constant's definition is not in the hunks, so I still need to confirm it keeps the value 30 and that other code which might check or display the count uses it too.

While I'm in the worker hand-off, I'm also renaming the captured locals ziehGerade and ziehServerId to lokal and serverId, matching the fields they copy. The behaviour stays the same: they are still captured before the pick ends and clears the fields.